The list adapters use inconsistent, misspelled or misleading local names. In PlaylistAdapter the favourite button variable uses an underscore, unlike the camelCase names around it. The expandable list adapter has a misspelled parameter ("childPosititon"), a misspelled image variable, and names like "selectedItems" and "headerTitle" for a single child item and a group. This makes the code harder to read and search. Please tidy these names so they follow the project's style and say what they hold, with no change in behaviour.

In PlaylistAdapter's row binding, the favourite button is held in a final local named btnAdd_Favorite. The anonymous click listener captures it to hide the button after database.insertPlaylist. The visibility check also uses it, setting INVISIBLE or VISIBLE depending on database.isPlaylistFavorite. The other locals, txtTitle, txtNumberVideos and imgThumbnail, are camelCase, so the underscore stands out. I'll rename it to btnAddFavorite everywhere it appears, including the captured reference inside onClick. It must stay final so the listener can still capture it.

The layout id R.id.btnAdd_Favorite stays as it is. Renaming the id would touch the XML layout and every other lookup of that id, which is a different and riskier change than a local rename. The Java variable can differ from the resource name without any trouble. The recycling logic is unaffected: both branches still set visibility, and the listener is still replaced on every bind.

The same clean-up goes in ExpandableItemAdapter. The getChild parameter childPosititon becomes childPosition. The cast child held in selectedItems becomes childItem. The misspelled expanableImage becomes imgListChild, to pair with txtListChild. In getGroupView, headerTitle becomes group, since it holds an ExpandableGroup and not a title string. None of these are public API; parameter names don't affect overrides. There is nothing new to test. The existing behaviour should simply still hold: a favourite playlist's button is hidden, a recycled row for a non-favourite shows it again, and confirming the add in the dialog hides it at once. The build compiling confirms no stale references to the old names remain.